LoyaltyOptInActivity handles back presses through a project-specific helper from the unnamed utilities package. Back handling should instead go through the standard AndroidX back-press dispatcher, so that pressing back still behaves and is tracked exactly like tapping the skip button.

Right now the activity calls onBackPressed(::onSkipClick), a helper imported from the unnamed package, to send back presses to onSkipClick. The comment above it states the intent: back should act and be tracked like the skip button. I want to keep that behaviour but drop the custom wrapper in favour of the AndroidX API. That means registering a callback on onBackPressedDispatcher with the addCallback extension, passing the activity as lifecycle owner so the callback is removed when the activity is destroyed. The lambda simply calls onSkipClick().

The import of unnamed.onBackPressed gets swapped for androidx.activity.addCallback. Whether the helper is still used elsewhere, or can be deleted, needs a separate look. The callback is enabled by default, so it always handles back and never falls through to finishing the activity, which matches routing everything to skip. A test should press back and check that the same skip path and tracking event run as a tap on the skip button.